The gesture target class is being reshaped: what used to be a target's kind, id and x/y position now lives under different field names. The soft key bar's action handling still reads the old fields, so it has to follow. After the update, the soft key bar should behave exactly as before. It should pick the branch from the button's kind, send taps, presses and releases to the button's key, and draw the pressed effect at the target's position. This matters because the soft keys are how players confirm, skip and move through dialogs.

Today performAction in SoftKeyBar switches on act.target.kind to decide which soft key was touched. It then passes target.id to canvas.tapKey, pressKey, releaseKey and isKeyDown. The type codes decide what happens: 5 taps, 0 presses, 6 or 10 releases, and 13 presses again for skip and dialog. After the switch, a type-5 action spawns a pressed-effect sprite at target.x/target.y plus the icon offsets. That sprite is skipped when x is Integer.MAX_VALUE, when buttonLayout[id][5] is -1, and for ids 12 and 13.

The gesture target now carries its data as row, column and a sort position. The new MainScene doc says a button's target row is its kind and its column is its id. So the mapping is mechanical. The switch reads target.row, every key call takes target.column, and the effect reads sortX/sortY. I keep the local named id, even though it now holds the row. It still indexes buttonLayout and is still passed to isActiveId, so keeping the name keeps the rest of the method as it is. I could add compatibility getters on GestureTarget named after the old fields. That would leave two names for the same value and hide the row/column meaning the new class documents, so I update the call sites instead. The other soft-key handling, such as the long-press scene checks, hit-test and the mode switches, does not read these fields and stays as it is.

One edge case needs care: the Integer.MAX_VALUE sentinel. Whatever registers a target that should get no pressed effect must now put that value in sortX, not in some other coordinate. Otherwise the effect would be drawn far off screen or at the wrong spot. Probably the registration code in other handlers already writes through the new fields, but I should check where that sentinel is set. I should also search the project for any other readers of kind, id, x or y on GestureTarget, since every one of them breaks the same way.

A test should check four things. A type-5 action on the left soft key taps the key code stored in the column. Press and release on the left/right keys reach the canvas with that same code. A type-13 action on skip presses again only while the key is up and the button is active. The pressed-effect sprite is spawned at sortX/sortY plus the icon offsets, and not at all when sortX is Integer.MAX_VALUE.